The generated navigation direction classes make the Kotlin compiler warn when an argument's type is already Parcelable. They include a needless cast to Parcelable, and one class also shadows its property with a local copy. The output should compile without these warnings, so projects that treat warnings as errors still build.

Today each direction class picks a storage method with a runtime check. If the argument's class is assignable to Parcelable, it calls putParcelable with the value cast to Parcelable. Otherwise, if it is Serializable, it calls putSerializable with a cast to Serializable. If neither, it throws. For types such as InternalWebViewData, DepositSource, DepositRequestId and BankId, which are probably Parcelable, the Parcelable cast does nothing and gets a "no cast needed" warning. NavigateToInternalWebView5 also copies this.internalWebViewData into a local with the same name, which only adds a shadowing warning.

I will drop the Parcelable cast in the Parcelable branch and remove the shadowing local. The runtime checks and their order stay as they are, and so does the Serializable cast, which the compiler probably needs when the static type is not Serializable. The cast can only go where the declared type is statically Parcelable. The emitter that produces these classes probably needs the same fix, so the other generated files match. A test should compile the generated code with warnings as errors, and check that a Parcelable argument still comes back from the bundle under the same key.